The thumbnail binding used by the ads try-again dialog has fields named `thumbImage` and `overlayView`. In the dialog, one closes it and the other retries. The names hide what each view does and invite wiring mistakes. The fields should be named after their roles, close and try again.

`ThumbnailBinding` holds three fixed references set in its constructor: the root `ConstraintLayout`, an `AppCompatImageView` called `thumbImage`, and a plain `View` called `overlayView`. In `AdsTryAgainDialog`, `overlayView` gets an `OptionClickListener` and `thumbImage` gets a `DialogClickListener`. The image view is really the close control and the overlay is the try-again control. Anyone reading the dialog has to guess which listener does what. I'll rename the fields and constructor parameters to `closeButton` and `tryAgainButton`, keeping their types and order, and update the class comment to match.

Only the Java names change. The view types stay the same, so I leave them alone rather than turning the `View` into a button type. Every caller has to follow: the dialog's two `setOnClickListener` calls, plus whatever inflates or binds this class, which probably looks the views up by id and still needs a check. A test should check that tapping the try-again view fires the option listener and tapping the close view fires the dialog listener.